The view bindings and annotated view fields look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. The binding for mission_super_reward even imports `R.ViewIds` directly. View IDs should be referenced through `R.id` everywhere, so the code follows the usual Android resource convention and stays consistent with the generated resource class.

Right now `MissionSuperRewardBinding.bind` imports `com.rentania.mpuzzle.cn.R.ViewIds` and assigns `id = ViewIds.big_chest` and so on before each `ViewBindings.findChildViewById` call. It does this for six children: big_chest, big_open_chest, super_reward_bg, super_reward_claim_button, super_reward_shine and super_reward_value. Sibling bindings and the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard` do the same through the qualified `R.ViewIds.…` form. Android expects view IDs under `R.id`, and the nested `ViewIds` class is an unclear name. I want every lookup switched to `R.id.<name>` with the resource names kept as they are.

In this file I drop the nested-class import and qualify each ID as `R.id.…`. I do not add a matching `R.id` import, because a bare `id` would clash with the local `int id` variable the labeled block uses. The other bindings and the ButterKnife-annotated cards get the same rename, and any remaining `R.ViewIds` users still need a search. Control flow stays the same. Each lookup still records its id before searching, so a miss breaks out of `missingId` with the first absent view's id for the error message. The order of lookups also stays the same. A useful check is that the project compiles with no `ViewIds` references left. A binding test should also confirm that a layout missing one child reports that child's resource name.